The generated page script always turns on the "alert user when AJAX completes" behaviour, so every page alerts on AJAX completion even where nobody asked for it. The default should be off, with alerts appearing only on pages that explicitly request them.

The ALERT_SCRIPT_END fragment closes the format-pattern script block, and as it stands it also declares the global alertUserWhenAJAXCompletes as true. Any page that emits this fragment therefore gets the alert on every AJAX completion. There is already a separate ALERT_USER_SCRIPT fragment whose only purpose is to set alertUserWhenAJAXCompletes = true in its own script tag. That suggests the feature is meant to be opt-in, and the hard-coded true in the closing fragment defeats that.

The smallest fix is to make the declaration in ALERT_SCRIPT_END default to false and leave ALERT_USER_SCRIPT alone. I keep the declaration rather than dropping it, so client code that reads the variable still finds it defined. Order matters, though. If ALERT_USER_SCRIPT is written before this fragment, the later var ... = false would override it, so I still need to check where each fragment is emitted. A test should render a page without the opt-in and confirm the variable is false, then render one with the opt-in and confirm it ends up true.